Dialogs that the file manager builds on its own, such as the paste-progress wait dialog and the rename or name text inputs, duplicate the dialog theming and the flag-restoring dismiss handling that the shared dialog helper already does for ordinary alert dialogs. Those two behaviours should live in one place, so that every dialog looks the same and restores the window flags when dismissed.

Right now the helper class has two jobs packed into its methods. `builder` wraps the context in a `ContextThemeWrapper` with `R.style.AlertDialogCustom`, and `show` creates the `AlertDialog`, sets a dismiss listener that restores the flags, and shows it. Neither piece can be reused apart from the other. That is why `FileManagerFragment` has its own private `themed()` wrapper and its own `setFlagsOnDismiss` listener that calls `setFlags()`. It uses them for the `ProgressDialog` during paste and for the `EditText` in `nameInput`.

I'll split these pieces into public statics. `themed(Context)` returns the themed context, and `builder` then calls it. `restoreFlagsOnDismiss(Context, Dialog)` attaches the listener and takes a plain `Dialog`, so a `ProgressDialog` works with it too. `show` stays the same for its callers: create, attach, show, return. I'm also dropping the `final` on its parameter, because it is no longer captured there. The fragment then drops its own copies and its `ContextThemeWrapper` import and calls these helpers with `mcontext`. One thing to check is that the helper's dismiss body still does what the fragment's `setFlags()` did for the wait dialog. A test should confirm that dismissing the paste dialog restores the flags and that the input fields keep the custom style.